The volume list screen can crash when the server returns malformed or unexpected JSON for volume data, because the parse failure escapes the error handling. A bad payload should be caught and logged the same way a parse error is meant to be, so the fragment survives it.

In EnhanceVolumeListFragment, the response is turned into VolumeInfos by a Gson built with excludeFieldsWithModifiers and serializeNulls. The fromJson call sits in a try block that only catches JsonIOException. Malformed JSON or a type mismatch makes Gson throw JsonSyntaxException, and that is not a JsonIOException, so it goes past the catch and probably takes the app down. I could add a second catch for JsonSyntaxException. Catching JsonParseException is simpler, since both JsonIOException and JsonSyntaxException extend it, so one clause covers read errors and syntax errors alike. The handler body, a_2.b(e), stays the same, and the import switches to JsonParseException.

volumeInfos then stays at whatever value it had before the failed parse, so the code after this block still needs a look to make sure it copes with that. A test should feed invalid JSON, and also JSON whose field types do not match, and confirm no exception escapes the fragment.